The directory's StaffViewModel names its core fields staffId, staffType and staffFullName, even though the same model also stands for groups, department groups, units and section headers. Every consumer (the presenter, the actions class, the fragment, the model converter, the Java section binder) has to use these misleading names. I want the model to expose plain id, type and fullName, with all consumers updated and behaviour unchanged. A few presenter collaborators, such as the logger, the secondary-options model and the chat launcher, also need to be reachable from tests in the same module.

Right now DirectoryPresenter reads model.staffId, model.staffType and model.staffFullName throughout. It uses them to pass the jid to favoriteService, join or leave groups, build SecondaryOptionsModel, set the coverage requestee, start calls and urgent calls, pick the showMembers scope for GROUP, DEPARTMENT_GROUP and UNIT, toggle multi-select and fill appLink.targetJid. The "staff" prefix is simply wrong for most of those branches. isGroupType, for example, checks staffType against three non-staff kinds.

The cause is only naming. The model is named for a staff row but is used for every roster item kind. So I am renaming the three accessors on StaffViewModel to id, type and fullName. I am not adding aliases next to the old names. Keeping both would let new code keep using the prefixed names and leave two ways to read the same value. The rename is mechanical but wide. It touches DirectoryActions (startBroadcast, startUrgentBroadcast, the contact check in startChat), DirectoryFragment's context header, DirectoryModelConverter.convert and the Java SectionBinder. In Java, SectionBinder currently reads the field item.staffFullName directly. With a Kotlin property it has to call getFullName() instead, so I need to check how the property is declared and whether other Java callers read fields directly. The remaining staffConversationId and staffDirectoryActions keep their names for now. I'm limiting the rename to the three core fields so the change stays reviewable.

In the presenter I also replace secondaryOptions.value with secondaryOptions.getValue(), in both the recent-conversation check and the toggle comparison. This is probably because SecondaryOptionsState exposes a getter function rather than a Kotlin property. I'll confirm that it compiles against the state class and still returns the same value.

For testability I'm widening some visibility inside the module without making everything public. The presenter's log becomes internal. SecondaryOptionsModel loses its internal modifier so it can appear on the public presenter surface and in test assertions. DirectoryChatLauncher becomes a public class with roomIdGenerator exposed as internal. DirectoryDialogPresenter and the other DirectoryPresenter get the same treatment for the collaborators a test needs to inspect. The NavigationService import in DirectoryActions moves to app.chat.info, and I need to check that the replacement type offers the postDefaultEvent call it relies on.

There are edge cases to keep in mind. The SecondaryOptionsModel equality still compares both jid and isFavorite, so tapping an item whose options are open closes them only when both match. The reset state stays an empty jid, which makes showRecentConvOption false. CONTACT rows still start non-urgent calls without a chat jid, and contacts in call mode still do nothing on click unless they are incomplete in a chat or call action or multi-select is active. I must not change any of these branches while renaming. I'll also look for reflection, serialization or data binding that reads the old names by string, because the compiler won't catch those.

Tests should pin down the following. Favorite selection calls favoriteService with model.id and model.type. Join and leave pass model.fullName. The click on a GROUP, DEPARTMENT_GROUP or UNIT item calls showMembers with model.id and the matching RosterScope. Toggling secondary options puts SecondaryOptionsModel(model.id, model.isFavorite) into the state, and a second tap hides it again. The converter copies id, fullName and type into RosterSearchItem. SectionBinder sets the section title from fullName.